The fragment code has small oddities that make it harder to read and that lint tools flag. One default timestamp is written as `00L`, which looks like an octal literal. `LayoutInflater.from(...)` results are cast to `LayoutInflater` even though they already have that type. The code should read cleanly and behave exactly as it does now.

In Fragment2 the rate-limit check reads `lasttipqiangdan` from SharedPreferencesUtil with a default of `00L`. That is a legal Java octal literal, and its value is zero, so nothing is wrong at runtime. It still reads like a typo and trips inspections, so writing `0L` keeps the meaning. Fragment3 does the same lookup with `(long) 0`, and I'll switch it to `0L` too so both places match. Both keep the `(long)` cast on the result, so the default still has to be a long, which probably matters for how getData picks the stored type.

The popup view and the adapter's convertView both wrap `LayoutInflater.from(activity)` in a cast to `LayoutInflater`. `from` already returns that type, so the cast does nothing and can go. In Fragment3, the temporary `wechat1` holds `pike.get("wechat")` only to call `toString()` on it, so I'll inline it. If the key is missing, the NPE is the same as before. None of this changes behaviour. A test only needs to confirm that the 2-second toast throttle and the account popup still work as before.